Building a constructed TaggedObject from an ElementList forces every caller to handle a checked IOException. The content is written to an in-memory buffer, so this failure should not realistically happen. Callers such as ResourceData wrap it in boilerplate. The constructor should be callable without declaring or catching a checked exception.

The TaggedObject(int, ElementList) constructor writes each element's getResources().getEncoded() into a ByteArrayOutputStream. Because getEncoded() and the write call declare IOException, the constructor declares it too. Everything that builds a tagged object then has to catch it. ResourceData does this by rewrapping it as an IllegalStateException. I want the constructor itself to contain the exception. I'll put a try around the encoding loop and rethrow any IOException as an UncheckedIOException with the cause kept. The constructor then no longer declares a checked exception. I could instead translate it to IllegalStateException as ResourceData does now, but UncheckedIOException keeps the I/O nature of the failure visible to anyone who catches it.

With the throws clause gone, ResourceData can return new TaggedObject(76, v) directly. The other call sites probably have the same try/catch around this constructor. Those catches would no longer be valid for the compiler if nothing else in their try blocks throws IOException, so each one needs a look. The constructed flag and tag assignments after the loop stay as they are. A test should build a TaggedObject from a small ElementList with no exception handling and check that the content is the concatenated element encodings, in order.